In the payment order tasks, the names of the fields and constructor parameters do not match the request keys they feed. In CodaOrderTask, a field called txId is actually sent as PRODUCT_ID and used as the Coda item's id and name. Meanwhile the fragment keeps a separate txId that goes out as EXTRA_DATA. The caller passes values through locals named userId, orderId and from that also mean something else. This makes it easy to wire a value into the wrong slot. Names should say what each value is, and the requests the server receives must stay exactly the same.

Today CodaOrderTask stores a constructor argument in a field named txId. It sends that field as Constants.Extras.PRODUCT_ID and builds the single ItemInfo from it, using it as both the id and the name. The request also sends owner.txId under EXTRA_DATA. So two different values share one name, and only one of them is really a transaction id. In CodaPaymentFragment the product id is read into a local called userId, the pay order id into orderId, and the user id into from. The constructor call happens to line up positionally, so nothing is broken, but the names cannot be trusted.

My plan is to rename the task field and the constructor parameter to productId, because that is what the value is: it is sent as PRODUCT_ID and used as the item id and name. In the fragment I rename the locals to productId, payOrderId and userId to match the keys they are read from, and pass them in that order. I keep owner.txId as the EXTRA_DATA source. The fragment assigns it from EXTRA_DATA, so that name already fits. I also shorten the Javadoc and the item comment so they no longer mention the constructor's txId.

I am not changing argument order or adding any fields, so every value reaches the same request key and the same ItemInfo slot as before. Easy2PayOrderTask has the same pattern, so it gets the same rename. DirectPayTask swaps txId/productId for productId/extraData while keeping the PRODUCT_ID and EXTRA_DATA mapping. YandexFragmentPayTask is the worst case. Its fields were named after one thing and sent as another (from as CURRENCY, returnUrl as PRODUCT_ID, userId/from swapped). Its constructor parameters become payOrderId, userId, amount, extraData, itemName, currency and productId, in the order of what they carry. Every caller of those constructors probably needs a check to make sure the positions still match.

A test should capture the request parameters for each task and assert that PRODUCT_ID, EXTRA_DATA, USER_ID, PAY_ORDER_ID and, for Yandex, ITEM_NAME and CURRENCY carry the same bundle values as before. For Coda, the ItemInfo id and name should equal the bundle's PRODUCT_ID.